When one of the nested layout tags on the show-DDL page skips its body, the page ends up incomplete. That tag's end handling never runs, the closing template text is not written, the tag handler is never released or pre-destroyed, and the page header after the tabs can go missing. Every tag in the nest should be ended, released and followed by its closing markup whether or not its body ran, as the JSP tag lifecycle expects. Pages that render normally must produce the same output as they do today. The same nesting mistake should be corrected on the other generated pages that share it.

This method renders a deep nest of custom tags, tag7 down through tag10, tag11, tag12, tag15 and tag16. Each one follows the same pattern. Its body sits in a block that is probably entered only when the tag asks for its body to be evaluated. After the body, the code calls doEndTag, bails out through releaseTags if that returns SKIP_PAGE, resets currentTag to the parent, calls DependencyInjectionHelper.preDestroy and release, and writes the next template block. The trouble is that each of these end sequences sits one brace level too deep. Each one lives inside its own tag's body block rather than after it.

Because of that, a tag whose body is skipped never gets doEndTag. A SKIP_PAGE it would have returned is never seen. The handler is never released, currentTag is never moved back to its parent, and the closing template text (block19, block20, block21, block1, block2) is never written. For tag10 the damage goes further. The page header call, emitTag25, sits in the same misplaced tail, so skipping tag10's body also drops the header that should follow the tabs. The JSP lifecycle calls doEndTag whatever doStartTag returned, so the present shape is simply wrong.

The fix is to move each end sequence out by exactly one level, so it runs right after its tag's body block closes. For tag16, its end sequence moves out of the innermost block. Then tag15's end lands where tag16's used to be, tag12's where tag15's was, and so on outward. Finally tag10's end sequence, together with the header comment, emitTag25 and the following block1 write, sits just after tag10's body block. That puts it at the same level as the existing block2 write and emitTag29 call.

I considered adding else branches that repeat the cleanup when the body is skipped, but that would duplicate every end sequence and invite drift. Shifting the braces keeps one copy per tag and mirrors how the tags nest in the page. I also want the order of writes on the normal path left alone. When every body runs, the sequence is unchanged: block19, block20, block21, block1, block2, the header, block1, block2, then emitTag29. Only the placement of closing braces moves.

There are a few edge cases. SKIP_PAGE from any doEndTag must still null currentTag, call releaseTags on that tag and return. Now this also happens on the skipped-body path. emitTag25 now always receives currentTag after tag10's parent has been restored, which matches what it got before whenever the body ran. One thing still needs a look: the trailing unchanged writes after emitTag29 should sit at the right level relative to tag7's own end handling. The other generated pages with the same layout, with tags such as rightStackTag/rightCellTag, brandingStackTag/brandingRightCellTag and _jspx_th_ui_StackLayout1/_jspx_th_ui_CellFormat4, have the same one-level slip. They get the identical treatment, and the remaining pages that share this template probably need it too.

A test should drive the page with an inner tag, such as the one behind the tab-bar mode check, whose doStartTag skips its body. It should assert that doEndTag and release are called on that tag and on each enclosing tag. It should check that the closing markup and the page header still appear. It should also check that a doEndTag returning SKIP_PAGE stops rendering at that point. A second case should render with every body evaluated and compare the output byte for byte with today's, to pin down that the normal path is unchanged.